The chat screen's setup is hard to follow: it configures the action bar through calls with opaque names such as b().b(true), and it registers for replies with a hub setter whose naming is changing across the app. The chat screen should still show its back arrow and receive its message replies, with setup code a maintainer can read.

Today onCreateView in ChatFragment registers itself with the API client through setChatListener, before any request goes out, so the reply from loadMessages reaches it. It then calls mainActivity.b().b(true), b().a(true) and b().b(). Those names say nothing. I read them as getSupportActionBar with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and show(), and I write them that way. The same three-call block appears in CommentsFragment and UserPhotosFragment, and its first two calls appear in ChatsListFragment, so I rewrite it the same way in each. ChatsListFragment has no show call, and it should stay without one.

The listener setters in ListenerHub are being renamed across fragments at the same time. UserInfoFragment moves from setProfileListener to setChatListener, and the hub slot ChatFragment uses is now reached through setProfileListener. I still need to check ListenerHub to confirm that the setter's parameter type matches the interface ChatFragment implements. The registration also has to stay ahead of the first request. A test should confirm two things: the home-as-up arrow shows when chat opens, and a loadMessages reply lands in this fragment's list.